In the Detail class, several setters take parameters whose names don't match the fields they set: `temp` for objectPath, `modifyTimer` for modifyTime, `is` for itemClick. The Javadoc also refers to a nonexistent "modifyTimer". This makes the code and generated docs confusing. The names should be made consistent, with no change in behavior.

Right now `setObjectPath(String temp)` assigns `objectPath = temp`, and `setClick(boolean is)` writes to `itemClick`. `setModifyTime(long modifyTimer)` stores its argument in `modifyTime`, and both its `@param` tag and the `@return` tag on `getModifyTime` talk about "modifyTimer". Someone reading the signatures or the Javadoc has to guess which field each one touches, and "modifyTimer" looks like a separate property that doesn't exist.

I'll rename each parameter to match its field and assign through `this.` so the shadowing is explicit. I'll also fix the Javadoc to say modifyTime. Renaming the fields instead would ripple outward, so I'm leaving field names and method names alone. `setClick` still pairs oddly with the `itemClick` field, but renaming a public method is a bigger change. Parameter names aren't part of the binary or source contract for callers, so nothing else needs to change. Existing setter/getter round-trip checks for these three properties should still pass unchanged.